Several list adapters across the app's modules (conn, post, weblog, user) reach their layouts, view ids, colors, drawables and strings through imports such as R$layout, R$id and R$color, which do not match how the generated resource class is normally used in source. These modules probably fail to build, so the schedule, bar section, microblog, topic and city-select lists cannot be used. Each adapter should reference its own module's resources in the usual way, and the lists should behave exactly as before.

Right now the schedule adapter imports com.callalor.spacebuilder.conn.R$color, R$id and R$layout. It inflates R$layout.layout_schedule_item, looks up R$id.layout and R$id.content, and picks between R$color.white and R$color.schedule_text_color depending on whether the item text contains "星期". The generated R class holds color, id and layout as nested static classes, and source code reaches them as R.layout.x. The dollar-sign name is unclear in source and probably does not resolve, so the compiler cannot find these types. The fix is one import of the module's R class with dotted references. I could import the nested classes one by one and write layout.layout_schedule_item. But a bare "layout" or "id" in this file is easy to confuse, since one of the view ids is itself named layout, and the single R import is what Android code normally uses. Nothing else in getView changes: inflate still passes parent with false, the click listener is still set only on new rows, and both color branches still set a color.

The same rewrite is needed in BarSectionAdapter, MicroblogListAdapter, TopicListAdapter and CitySelectAdapter. Each one must import the R of its own module (post, weblog or user), not the conn one. Other files likely carry the same pattern, so I still need to search the project for any remaining R$ references. The real check is that every module compiles. Beyond that, a test should confirm that a schedule row containing "星期" gets the white color and any other row gets schedule_text_color, including when a row is recycled.